The reporting methods in Reporter build their console output from two decoded label pieces plus a collected value. The local variables that hold those pieces have meaningless, inconsistent names, such as step1/step2 in some methods and step3/step4 in another. This makes the print blocks hard to read and hard to compare, even though each does the same thing. I want those locals to have clear, descriptive names that are the same in every such block. Printed output and exception handling must not change. This is purely a readability cleanup, in step with similar renames elsewhere in the codebase.

Reporter has several try blocks that all follow one pattern. Each accumulates a value: it concatenates entries, symbols, listItems or boolean-derived strings, sums weights, or totals elements times 10. It then decodes two strings with StringDecoder.decode and prints the first decoded piece, then the second, then the value. If anything throws, the catch prints one more decoded string. The two label locals are called step1 and step2 in most blocks, but step3 and step4 in the block that prints total. That numbering suggests an ordering or a dependency between blocks that does not exist. Each block is self-contained and its variables are scoped to its own try.

The fix is to rename the two locals in every one of these blocks to prefix and suffix, which says what role each plays in the output line. Because each pair lives inside its own try scope, reusing the same names in every block causes no shadowing or collision. That also removes any reason for the step3/step4 numbering. I considered merging the repeated decode-decode-print sequence into one shared helper, since the code clearly invites it. I'm keeping this to a rename instead. A helper would change the structure and the exception boundaries: where a decode failure gets caught and which fallback message prints. I'd rather not touch behaviour in a cleanup. Renaming the accumulators (dataOut, result, total) isn't needed either, since those names already read well enough.

For edge cases, the concatenation order must stay exactly prefix, then suffix, then the value, so the printed text is byte-for-byte unchanged. The catch blocks and their fallback messages stay as they are. Numeric output also keeps the same string-concatenation semantics: total is still appended after two Strings, so it is printed as its string form and not added numerically.

Other classes are getting the same kind of treatment in this sweep. In Calculator, DataReporter and ValueCalculator, accumulators like cs, agg, rr, tmp and fitness become sum, total, joined or flagText, and in one DataReporter method a parameter is renamed from semaphore to kind. Those are separate edits. Here I only need to make sure every step-named local in Reporter is covered. A test, if any, should capture stdout from each reporting method for fixed inputs and confirm it matches the output from before the rename, including the fallback line when an exception is forced, for example by a null array.